The splash screen tests leak activities. Each test builds a splash, guide, login or main screen and walks it to resumed, and then none of them is ever torn down. Those screens stay registered on the app's buses, so a later test in the same run can have events delivered to leftover screens from an earlier test. That makes results depend on test order and can cause flaky failures. Every screen a test opens should be closed when the test ends. Tests should then start clean regardless of what ran before them.

Right now every test in SplashActivityTest creates its screens with Robolectric.buildActivity(...).setup().get(). The splash is opened directly in each test, and each following screen is opened by the static helper next. next waits for the started intent by running the main looper in steps of 200 ms through TestSupport.waitFor. It asserts the intent's target class, then builds that activity the same way. The ActivityController is thrown away every time. tearDown only stops the StubServer. The activities therefore never go through pause, stop and destroy, and anything they register in their lifecycle callbacks stays registered. The comment I plan to add says it plainly: screens left open stay on the app's buses into the next test. That is probably where the cross-test interference comes from, though I still need to check which activities subscribe where.

The fix is to keep the controllers. I'll add a list of ActivityController<?> to the test class, plus one private helper that builds an activity for a given class and intent, calls setup, records the controller and returns the activity. tearDown walks that list and calls pause().stop().destroy() on each controller before it stops the server. next has to stop being static so it can use the instance list. It then routes its build through the same helper. The three tests that open SplashActivity call the helper with a null intent. Robolectric's buildActivity should accept a null intent and make a default one, which matches the old no-intent call. A single helper means I can't forget to track a screen that a future test opens.

I considered destroying each screen when the flow moves past it, for example finishing the splash once the guide opens. That would change what the tests observe in the middle of a flow. It would also spread cleanup across every test. Cleaning up at tearDown keeps the flows exactly as they run today. The edge case is a screen that has already finished itself. In aDeniedPermissionClosesTheApp the splash probably calls finish. Driving a finished activity through pause, stop and destroy through its controller should still be fine, but I'll watch that test. The order of teardown is another edge case. I destroy screens before stopping the server so that no callback fires against a dead server.

TestSupport.waitFor also needs a fix alongside this. It currently measures its five-second limit against System.currentTimeMillis in an open loop. Robolectric's clock only moves when a test moves it, and the real-time comparison is fragile. I'll make it count instead: at most 500 tries of idle, check, then sleep 10 ms, and after that throw "timed out". That is roughly five seconds of real time, and the comment will say so.

To confirm the fix, the suite should pass in any order. aFirstStartGoesThroughTheGuideAndLoginToMain, the denied-permission test and the returning-user test should each still reach the screen it expects, and no screen from one test should react during another.